FakeVoiceDetectionModel, like the other SDK model classes, imports RxJava's Disposable under the opaque alias b_2. Anyone reading or maintaining the class can't tell what connectObservable holds. The type should be referred to by its real name so the code is self-explanatory.

In FakeVoiceDetectionModel, Disposable from io.reactivex.rxjava3.disposables is imported as b_2. The connectObservable field is declared as b_2?. The alias adds nothing. It only hides the fact that the field holds an RxJava subscription handle, which is probably disposed when the service is unbound. The fix is to drop the alias, import Disposable directly and declare the field as Disposable?. This is a pure rename, so behaviour can't change: the type is identical, only its spelling differs.

The same alias appears across the sibling models: AppRecommendation, HandwritingMath, Phishing, PhishingSync, WrinkleRemoval, Sketch, OptimizedCharging, LiveTranscription and TextSimilarity. Some of them also alias LambdaObserver as a_2, and those need the same treatment so the codebase stays consistent. Before finishing I'll search for any remaining b_2 or a_2 usages in this file and elsewhere, because a leftover reference would fail to compile. No new test is needed. A clean compile plus the existing bind and unbind tests is enough to confirm nothing moved.